The argument check in DoubleLog2Math's CEILING log2 path goes through a project-specific helper, AppUtils.requireTrue. We want the standard Guava precondition check used instead, so validation is consistent with the rest of the codebase and this class no longer depends on that utility for it.

Right now the method fixes the mode to RoundingMode.CEILING and then calls AppUtils.requireTrue with the message "x must be positive and finite" and the condition d > 0.0d && CoroutineUtils.R(d). What CoroutineUtils.R checks is unclear from its name, but the message suggests a finiteness test, and I leave it alone. I will swap the call for Guava's Preconditions.checkArgument with the same condition and the same message. Note the argument order flips: the boolean comes first and the message second. Once that call goes, the AppUtils import is no longer used in the file and should be dropped.

One behavioural point needs checking. checkArgument throws IllegalArgumentException. I still have to look at what requireTrue throws. If it throws something else, callers or tests that catch that type will change. A test should pin down that 0.0, negative values, NaN and infinity are rejected with that message, and that 5.0 still returns 3.